Every Robolectric scenario test class (push and network, account, settings, profile, home) repeats the same setup. Each one starts the stub server, turns off the "GuideShow" guide preference, creates the app host, stops the server afterwards, and carries its own copy of the login helper and test email. The goal is one shared place for this, so that a change to login or server handling does not have to be repeated in every test class.

Right now PushAndNetworkTest has its own setUp that calls AppHost.startServer, writes GuideShow=false to the default shared preferences and creates an AppHost. It also has a tearDown that stops the server, and a private logIn that launches the app, asserts it landed on LoginActivity, types the email and password, clicks login and settles. AccountTest, SettingsTest and ProfileTest hold the same block word for word, and HomeTest holds it with extra location setup in its setUp. I'll move it into a common AppTestBase and have each test class extend it.

The subclasses will then depend on logIn, EMAIL and host being visible to them, so the base probably needs them protected. The one thing specific to this class is grabbing the Application. I'll keep that in a separate @Before with its own name. If it kept the name setUp, it would override the base method and the base setup would never run. JUnit runs a superclass @Before before the subclass ones, so the server and host will be ready first. HomeTest's location setup follows the same pattern. Imports that are no longer used (LoginActivity, After) go away. The existing tests should still pass unchanged, which checks that the shared setup behaves as before.